With single-item playback enabled and a start episode beyond the first, the episode adapter cannot find the requested episode. The search begins past the only row, so the lookup fails. It should return position 0, so the detail page opens on the right episode.

The position lookup for cacheEpisodeIndex starts scanning at cacheEpisodeIndex - 1. It relies on the rule that, when there are no ad rows, episode n sits at n-1, and that ads can only push an episode later. That holds for a full list. In single-item mode the adapter probably holds just one episode at position 0, whatever its index. So for index 3 the loop starts at 2, which is already past items.size(), and the episode is never found.

The fix is to start the scan at 0 when config.playSingleItem is set and keep the existing skip-ahead start otherwise. This leaves the full-list behaviour unchanged and avoids scanning from 0 in every case. I also extend the comment so the exception is explained. Index 1 in single mode already worked, because it started at 0. A test should build a five-episode play with playSingleItem and startPlayIndex 3, check that itemCount is 1, and check that findEpisodePosition(3) returns 0.